The static forwarding helpers in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters with meaningless names like strArr, iArr, z, i and i2. That makes the helpers hard to read and review, and in an IDE the hints show nothing useful. Each parameter should carry a name that says what it holds, matching the platform method it is passed to. The behavior of every helper must stay exactly as it is.

Each of these helpers is a one-line pass-through. The EditorInfo one assigns contentMimeTypes. The ViewPager2 one calls saveAttributeDataForStyleable. The AppBarLayout one calls setKeyboardNavigationCluster. The two BottomAppBar ones, m and m$1, set the ambient and spot outline shadow colors. Their parameters are named by type alone (strArr, iArr, z, i, i2), so a reader has to look up the target API to know which int is a style attribute and which is a resource. I plan to rename only the parameters, taking the names from the call sites: contentMimeTypes, styleable, defStyleAttr and defStyleRes, isCluster, and shadowColor for both shadow setters. Parameter names in Java are not part of the method signature, so callers are unaffected.

I am not renaming the methods themselves. The overloaded m and the m$1 variant are odd names, but every caller probably depends on them, and changing them would spread the work well past this file. The comment on m$1 already tells the two shadow setters apart, so that stays. For ViewPager2 I keep the argument order exactly as it is, so defStyleAttr still goes to the fifth position and defStyleRes to the sixth. No test should be needed beyond a normal build that compiles cleanly.